Storage lists can grow without limit: every commit or load appends items and nothing ever caps the count. For lists like recent history or feeds we want to keep only the first N items, configurable per list, with the option of no limit. Otherwise memory and persisted data keep growing.

Today Storage.List holds a name, meta, subscribers and a dedupe flag. When it opens a transaction, it copies meta and dedupe onto the transaction list. addAllSilently simply calls super.addAll, so nothing bounds the size. I add a per-list trimSize, where 0 means no limit, with a public setter. Like dedupe, it has to be copied onto the transaction, or a commit through the transaction would skip the limit. I put the cut in addAllSilently because that is probably the common path for both commit and load. Trimming there means callers don't each have to remember to do it. Since the list extends an ArrayList-like parent, I can use removeRange(trimSize, size()) and drop the tail in one step.

The trim keeps the first items, so callers that want the newest entries must put them at the front. I still need to check where addAllSilently is called and how it interacts with dedupe, so the order of dedupe and trim is right. A test should cover several cases. With a limit set, loading or committing more items than the limit leaves exactly that many, and they are the leading ones. A limit of 0 leaves the list untouched. A transaction taken from a limited list trims the same way.